Several click listeners in MultiViewClickListener read a static constant from the target class into a local variable that is never used. Examples are BlockPagerFragment.START_PAGE, MapActivity.REQUEST_CODE, RecyclerFragment.PAGE_SIZE, WalkthroughDialog.WALKTHROUGH_PROPS_KEY and SupportActivity.PRIVACY_FAQ_APP_URL. The same pattern shows up in other listener classes. These dead locals clutter the handlers and make it look as if the constants affect behaviour. Remove them and leave every click action unchanged.

In the branches for cases 4, 6, 2, 1 and default of the switch in onClick, the code casts this.target, then assigns a static field of that class to a local such as b2, m3, r2, w2 or s4. Nothing reads that local afterwards. The branch then does its real work: getHome(), onBackPressed(), showProgress() followed by getPage(0), dismiss() and notifying the static eventListener, or building the mailto Intent. The assignments are leftovers. They trigger unused-variable warnings and mislead readers into looking for a link between, say, PAGE_SIZE and the reload. The fix is to delete each local and touch nothing else. Marking the locals as intentionally unused would be worse, because they serve no purpose.

One subtlety: reading a static field can force the class to initialize. Here, though, the target is already an instance of that class, so it has already been loaded. Dropping the read should not change when any static initializer runs. The constants themselves stay. Other code may still use them, which I'd check before deleting any of them. The other listener files get the same cleanup. Behaviour tests for each case, such as RecyclerFragment reloading page 0 after showing progress, should pass unchanged.